When a user grants both requested permissions in WorkActivity, there is no visible confirmation: the warning simply hides. Users should see a short toast reading "Разрешения получены" so they know the grant took effect. The test should check for this confirmation.

In WorkActivityTest, the grant test calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. It then asserts that Tool.READ_CONTACTS_GRANTED is true and that the warning view is GONE. Nothing checks for any message to the user. The activity probably needs to show a Toast with "Разрешения получены" in the granted branch, and I still have to confirm that in WorkActivity itself, since only the test changes here. A toast fits better than a dialog because it is non-blocking, and the test already uses ShadowDialog for other flows.

The test should pin down the exact text through ShadowToast.getTextOfLatestToast(), placed between the flag check and the visibility check. That means importing ShadowToast. The assertFalse import is unused, so I drop it to keep the imports clean. A denial case should not produce this toast, and that is probably worth a look too.